The profile repository keeps its collaborators (auth, remote profile source, the other source) and some of its state and logic private. Other code in the same data module now needs to reach them: the favourite-related request code, which takes the profile repository as an argument, and tests. Tests in particular need the remaining-time calculation and the profile fetch. Because everything is private, callers cannot use them and the logic cannot be tested on its own. These members should be reachable within the module while staying out of the public API.

Right now ProfileRepository holds authRepository, profileRemoteSource and otherSource as private constructor properties. The `any` refresh/FAQ key, `_selectedProfileId`, `refreshProfilesTrigger`, `calculateRemainingTime` and `fetchProfiles` are private too. `fetchProfiles` maps `authRepository.isAuthorized()` with `mapLatest`. When the user is not authorized it emits an empty list and skips the network, and any auth change cancels a request that is still running. `calculateRemainingTime` takes a profile, the duration from the elapsed-time response and a `LocalTime` that defaults to now. Request code is moving into standalone helpers in other files. For example, a request function now receives a `ProfileRepository` instance. Those helpers can only reach what the class exposes, so the private modifiers block them.

I'll change these members to `internal`. I won't make them public, because that would put the repository's internals into the API seen outside the module. I also won't thread every collaborator through the helpers as separate parameters. The existing helper shape already passes the repository itself, so opening its members to the module keeps the call sites small. `scope` stays private, since nothing outside needs to launch into it. The file no longer calls `apiCall`, so that import goes away. The `@Inject` constructor and `@Singleton` scoping are not affected by the visibility change.

The cost is that `_selectedProfileId` and `refreshProfilesTrigger` are mutable flows. Any code in the module can now write to them, not only the repository, so I need to check which new callers actually write. The `any` key must stay the same single instance, because the trigger and the FAQ store key depend on its identity. Other call sites in the module that previously went through public wrappers still need a look, to make sure they don't bypass the repository's own flow wiring.

Tests should cover `calculateRemainingTime` with a fixed `LocalTime`, with a null profile, and with an infinite duration from the response. For `fetchProfiles`, a test should confirm that an unauthorized state emits an empty list without calling `profileRemoteSource`, and that switching auth while a request is running cancels the earlier request.